After a call ends, the feedback sheet opens over the call screen. Answering it does not close things properly. "Yes" then Close, or reporting a wrong number, should close both the sheet and the call screen and land back on the advert or the error report (issue 31.2).

Today onDisconnected shows TwilioModalBottomSheet with a plain show on parentFragmentManager, so it has no back stack entry. The only thing that leaves the call screen is the sheet's own dismissal path, which the old comment describes. The feedback answers, like the success fragment's Close, call dismiss() on the sheet. That does not go the same way back does. The old test dismissed the sheet by hand to reach AdvertErrorFragment, so probably the answers themselves never close the sheet and the call screen together. My fix is to show the sheet through a transaction with addToBackStack(null). Then its answers, and back, can pop that entry, and closing it still pops TwilioFragment. I keep the isAdded guard.

The success Close has to dismiss requireDialog() instead of the fragment, so it matches back. As I understand it, the entry gets popped and then onDismiss pops the call screen. The other answer paths probably pop the entry too, but that still needs a look. The tests should pin this down. After a wrong number, AdvertErrorFragment shows with no sheet and no TwilioFragment. After "Yes" then Close, both are gone and imageButtonCallAdvert is visible. After another reason is sent, both are gone.